Payload scopes for each PayloadMode are obtained through several different helpers across the app. Some throw when the scope does not exist yet, others create it. Order payload injection should reach its scope the same way every other caller does, so the Order, Edit and Select scopes behave consistently.

Right now OrderPayload.injectInto sets ProductTypeHolder.productType and then asks the component's Koin for the Order scope through getScope from app.data.local.util. It resolves an OrderPayload from that scope and copies its own state into it, so later readers of the Order scope see the resolved instance. Other callers use getOrCreateScope, createScope, getSessionScope with !!, getPayloadScope, or getScopeOrNull followed by createScope. Whether the Order scope exists when injection runs probably depends on which of these ran first.

I am switching to the shared ComponentCallbacks.payloadScope extension. It keys the scope by mode.name, qualifies it with named(mode), and creates it on first request, so the call no longer depends on call order. I keep the ProductTypeHolder write ahead of the lookup, because a scope created at that point builds its payloads for the current product type. EditPayload and SelectPayload move to the same call. A test should check that injectInto works when no Order scope exists yet, and that a later lookup gets back the same instance that was copied into.